Two print dialogs misbehave on edge cases. In the protocol print dialog, choosing a Jahrgangsstufe with no discussed classes and ticking "alle Klassen" still starts a print run even though there is nothing to print. The user should instead see "Bitte wählen Sie mindestens eine Klasse aus!". In the statistics print, a class with no pupils or no grades prints NaN as its average and poisons the year-group total. Such a class should print "-" and be left out of the overall average. Both cases need regression tests.

The protocol dialog's print job only checks that checkBoxAlleKlassen exists and that either "all" or at least one class box is ticked. For a Stufe such as 8 with no discussed classes, checkBoxKlassen is probably empty. Ticking "all" therefore passes the guard and a pointless print starts. I'll also require checkBoxKlassen.length > 0, so the existing else branch shows the red "Bitte wählen…" message. The job reads the check boxes while it runs, so a second click or a Stufe change mid-run can race it. I'll disable protokolleDrucken and jgstCB on click and re-enable them via invokeLater when the job ends.

In the statistics dialog, a class where zaehl1 stays 0 divides by zero. The NaN is printed and added into tempDurchschnittKlassen, and an empty year group divides by katalog.size() of zero. I won't drop such classes silently. They print "-", and only classes with an average count toward the total. I'll track that with klassenMitSchnitt, and the total also prints "-" when that count is zero. The "Die Datei wurde gedruckt." status is set off the EDT while Drucken2 reports on its own thread, so it moves into invokeLater. Drucken2 should set aborted on a PrinterException. MyProgressBar's shared fields should become volatile, its isEnded should use thread liveness, and setValue should run on the EDT.

In the protocol test, before the normal flow, I'll select Stufe 8, tick "alle Klassen", press print, poll statusMeldungen until it starts with "Bitte", and assert the exact message. Because the job runs on a thread, the test must wait. In the statistics test, I'll insert class 07C with no pupils and assert the line "def###07C###Neu###-". The Gesamtdurchschnitt stays 1.9, which shows the empty class is excluded from it.